The main tab fragments cast their host to TalkListActivity. We want them hosted by the new main screen, MainActivity, which carries the footer and the left drawer. Today MainSupplementFragment would throw a ClassCastException there. It needs to work inside MainActivity, the same way the other main tabs are being moved over.

MainSupplementFragment keeps an mParent field typed as TalkListActivity. It fills that field in its create path with an unchecked cast of getParent(). The comment next to the cast says the fragment must be hosted by TalkListActivity and that any other host throws ClassCastException. The tabs are now being hosted by MainActivity: the new MainOthersFragment already casts to MainActivity and calls toggleLeftDrawer and setFooterVisible on it. So in its new home this fragment would crash on startup. The fix is to retarget both the import and the field type to MainActivity, and to cast to it.

I keep the hard cast rather than copying MainSearchFragment's try/catch fallback to a null mParent. This fragment has always required its host, and a silent null would only move the failure to whatever later uses mParent. I should check that every method this fragment calls on mParent also exists on MainActivity. The comment still names TalkListActivity and should say MainActivity. A test should launch the fragment inside MainActivity and confirm it inflates and starts without a ClassCastException.